In the reader, when the settings panel with font and brightness is open, a tap on the page or the back key should close it together with the top and bottom bars, leaving only the page. The reader tests do not check this today, so it could break without notice. It needs covering, and the behaviour fixed if it does not hold.

The settings test in ReaderSettingsTest opens the options panel and changes the brightness through the seek bar's listener. It then checks the back-key flow from a clean page: the first back shows the bars and a second one leaves. Nothing checks how the open panel itself is dismissed. I want two paths pinned down. A tap on the page must hide both read_font_layout and read_head. The back key, with bars and panel reopened via showBars and read_options, must do the same without leaving the activity.

The catch is the tap. showBars probably taps the page, and earlier taps in this test are recent, so a quick tap could be read as a double tap. I advance the clock a second with AppLauncher.idle(1000) first, which means importing host.AppLauncher. After the back-key check the state must again be the plain page, bars hidden, so the existing "back shows the bars, a second one leaves" step still starts from where it expects. If the reader's tap or back handling does not close the panel this way, that code needs a look too.